Some helper names in the Android app are misspelled or unclear. The LoadAds reload method is called `AdLoard`, LoginActivity's static response hook is called `setdhada`, and a MyBalance field is spelled `taskHIstoryDataList`. These names read as typos and hide their purpose. They should get clear, conventionally cased names everywhere, with no change in behaviour.

In TaskActivity the interstitial listener calls `loadAds.AdLoard()` in both `onAdFailedToLoad` and `onAdClosed`. The credit response handler passes each parsed reply to `LoginActivity.setdhada(responseObj, getApplicationContext())` before it checks `flag`. `AdLoard` only calls `interstitialAds.loadAd` with a fresh request, so I am naming it `adLoad` in camelCase. `setdhada` is an unclear name. The test about it says its job is to refresh the stored pst, so I am naming it `updatePst`. This is a pure rename: argument order, call position and the surrounding flag and credit logic stay the same.

Because these are public methods, every caller has to move together or the build breaks. That covers LoadAds itself and its internal calls, TeamsActivity, NotificationActivity, the two claim activities, MyBalance (where I also fix the `taskHIstoryDataList` field), and SignInTest. I will grep for any remaining `setdhada` or `AdLoard`. The existing sign-in test, renamed to match, still needs to confirm that a pst refreshed for another email is rejected by the server.